In the repair success screen's initViews, the title bar local is named action_bar. That name reads like a platform ActionBar, not our ScTitleBar, and it breaks Java camelCase. Sibling repair screens use the same kind of unclear local name. I want it renamed to something that says what it holds, with no change in behaviour.

Right now initViews looks up R.id.titleBar into a ScTitleBar local called action_bar. It then uses that local four times: to set the container background to white, to hide the back view with INVISIBLE, to colour the title text, and to colour the back ImageView with black_222d33. The snake_case name hints at Android's ActionBar, which this is not. So I'll rename the local to titleBar, which matches the view id and the type. Every use stays the same call on the same object. That includes the comment saying the back key is routed to the button's click, since the hidden back arrow and that routing don't change.

The rename only touches a method-local, so nothing outside the method can depend on it. I'll do the same rename in the other repair activities, SocoRepairFinishSuccessActivity and SocoRepairDetailActivity. In the SIM card agreement screen I'll give the numbered matcher locals names that say what they match. No test is needed beyond compiling and checking that the title bar still shows white with a hidden back arrow.